When a background update check finds a newer version, the user is never told. The broadcast the check sends goes unheard, so no notification appears and the upgrade screen cannot be reached from it. An available update should be offered in the notification unless the user acted on an update prompt recently.

UpgradeManager keeps the application context and builds an UpdateFromMarketManager in its constructor. The checker reports a found update by sending BROADCAST_PLATFORM_UPGRADE_AVAIL, but nothing in the manager listens for it. So checkForUpdate can find an update and the user still sees nothing. The manager already has isUpdatePromptAvailable and showUpdateNotification. I'll register a BroadcastReceiver on appContext in the constructor for that action and show the notification when the prompt is available. That check is meant to hold back a repeat prompt if one was acted on in the last 12 hours.

Registering on the application context matches the instance living as long as the process, so I don't plan to unregister. I should confirm that the manager is built only once per process, so receivers don't pile up. On newer platform levels the exported/not-exported registration flag may need a look. A Robolectric test should serve a version file with a higher version and run the check. It should then assert that the notification is posted and that its intent opens UpgradeActivity.